Three tests in BatteryInfoTest build the same "healthy, USB-plugged, charging" battery broadcast. Each one spells out the full argument list: good health, USB plugged, charging status, "Li-ion", 312 and 4100. The copies are easy to get out of step, and they hide what each test is really about. I want that common broadcast written once, with a short note on what it stands for. Each test should then read as "send the normal charging broadcast". The assertions and what the tests cover stay the same.

Right now batteryBroadcastShowsEachLineInItsOwnView, unusableValuesLeaveTheirLinesAndOthersGetTheDefaults and the capacity test each call battery with the same six arguments: BATTERY_HEALTH_GOOD, BATTERY_PLUGGED_USB, BATTERY_STATUS_CHARGING, "Li-ion", 312 and 4100. The expected strings hang off those values, for example "Health : Good" and "Battery Percentage : 77 %". Nothing in the call says what the 312 and the 4100 mean. I read them as 31.2 degrees (tenths) and 4100 mV. The 77 % probably comes from a level and scale that battery sets itself, likely 7 of 9, and I should confirm that in its body before I write it down.

I'll add a small private static factory that returns this one Intent. Its Javadoc will spell out the full state: good health, the level and scale, USB, charging, Li-ion, 31.2 degrees, 4100 mV. The three tests will then send that instead of the literal call. I'll keep battery as it is, because the second test still sends a different broadcast with unknown health, plugged 0 and empty technology. That call is the point of that test, so inlining it there is correct. A shared constant Intent would also work, but a fresh Intent on each call keeps the tests from sharing a mutable object. A factory method also reads naturally as the argument to send.

This touches only the test code. The production code and the assertions stay the same, so every test should still pass with the same expected strings. That includes the capacity test, which sets the charge counter and capacity properties on the shadow BatteryManager first. If any expectation changes, the helper has drifted from the old arguments.